On the goods list screen, responses for an earlier page can still arrive after the user has refreshed or moved to another page. When they do, they overwrite or get appended to the current list, so the list ends up wrong or duplicated. Separately, a response with no data can crash the screen. Results from superseded requests should be ignored, and an empty response should be handled gracefully.

Right now `requestData` passes the fragment itself as the listener to `shoppingModle.getGoodsList`, so every response reaches `onSuccess` or `onError` no matter which page it was requested for. The success path checks `pageIndex` to decide whether to replace the list or append to it. So if `pageIndex` changes while a request is in flight, a late response is treated as though it belonged to the current page. Also, `goodsAdapter.setData(datas)` and `getDatas().addAll(datas)` are both called on `datas` with no null check. The `addAll` call will throw if `datas` is null, and passing null into `setData` probably breaks the adapter later.

I'll capture `pageIndex` in a final local when the request is made. I'll wrap the callback in an anonymous `NetDataListener` that forwards to the fragment's own handlers only while that captured value still equals `pageIndex`. This keeps the fragment's existing handlers unchanged and avoids adding a request-id field. One limitation: a stale response for the same page number, such as two refreshes of page 1, still gets through. For empty data I'll hand `setData` an empty `ArrayList` and skip `addAll`. A test should bump `pageIndex` before a response arrives and confirm it is dropped. It should also deliver null data on page 1 and on later pages and confirm nothing crashes.